On the rebate expend list, a page that fails to load still moves the paging on. Say page 1 fails to reload when the user comes back to the screen. The next scroll then asks for page 2 again, and the user sees the same records twice. Say a later page fails instead. That page is skipped for good. Page numbers should only advance once a page has actually loaded, so a failed page is asked for again.

Right now loadFirstPage and loadNextPage both hang their page bookkeeping on doAfterTerminate. That operator runs on completion and on error alike. loadFirstPage always requests page 1, and markSecondPageLoaded then sets pageIndex to 2 however the request ended. loadNextPage requests pageIndex, then incrementPageIndex bumps it, again regardless of outcome. Take a user who has loaded pages 1 and 2, so pageIndex is 3. If the page-1 reload on resume fails, pageIndex drops back to 2 and the next scroll fetches page 2 again. If a next-page request fails, that page's number is skipped.

The fix is to move only the bookkeeping to doOnCompleted. It fires only after a successful completion, so a failed request leaves pageIndex untouched. onFirstPageFinish and onNextPageFinish stay on doAfterTerminate, since loading indicators should clear on either outcome. I considered undoing the index inside onFirstPageError and onNextPageError instead. That spreads the state across two paths, and it is easy to get wrong.

One assumption needs checking. reqAwardOutList probably emits once and completes, so doOnCompleted fires after showFirstPage or showNextPage has run. The comments need updating too. A test should load 20 rows and then make the resume reload of page 1 fail on an unparseable record. After that, scrolling to the end should bring page 3, ending at 25 rows rather than repeating page 2.